The FAQ screen's title search and FAQ lists misbehave when requests fail or answer out of order. A failed search or a failed answer lookup gives no feedback at all, while the FAQ loads do show a network toast.

If results for older text arrive after the user has kept typing, the panel shows results for text that is no longer in the box. An empty result leaves the previous results open.

If the "see more" list arrives before the first list, the first list overwrites it, and a tap opens a different question from the one the user touched. Search and FAQ taps should reliably match what is on screen.

Today the search request ignores `onError` entirely. On success it only checks `code == 1` before filling `searhcList` and opening `serach_rl` with a new `SearchAdapter`. An empty result shows the `search_hiht` toast but leaves the panel as it was, so stale rows from an earlier search stay visible and tappable. `faqDetailsListener.getDetailsError` is also empty, so a failed answer lookup leaves the question bubble in `msgList` with nothing after it and no hint why. In the first FAQ load, `code == 1` writes the shared `list` unconditionally. `sendFaq` indexes taps into whichever set wrote `list` last. A slow first response landing after the "see more" response therefore swaps the list under the user.

For feedback, I'll call `ToastUtil.showNetwork(mContext)` in the search `onError` and in `getDetailsError`. That matches what `getFAQ` and `getMoreFAQ` already do on failure, and the upload listeners elsewhere are getting the same treatment. Non-1 codes on search stay silent, and unparseable JSON still only prints a stack trace. I'm not widening this to server messages here.

For stale search answers, I could cancel in-flight requests by tag or keep a request counter. The simpler check is to compare the keyword the request was sent with against `editExpressNum`, which probably holds the text currently in the box. If they differ, the answer is dropped like any other non-1 response. If the user types and then returns to the same text, the older answer still matches the box, which is acceptable. For an empty result I'll set `serach_rl` to GONE alongside the toast, so old rows can't be tapped against a `searhcList` that no longer holds them.

For the ordering race, I could give each load its own list and adapter. But `sendFaq` reads one shared `list` by position, so the fix is to make the first load yield. It only applies its data when `list == null`. If the first load wins the race, it fills `list` and a later `getMoreFAQ` still replaces it, as before. If "see more" wins, the first load is dropped. If the first load fails, `list` stays null and "see more" can still fill it. One edge case needs a look: if `getMoreFAQ` sets `list` to null from an empty payload, the first load can still apply afterwards, which seems harmless. The header comment and the inline comments need updating to describe the drop, the toasts and the hidden panel.

Tests should pin down several cases:
- A search response whose keyword no longer matches the box leaves the panel unchanged.
- An empty search result hides `serach_rl` and shows the hint.
- A search network error and a details error each show the network toast.
- When the "see more" response is delivered before the first FAQ response, a tap at a given position sends the title from the "see more" set.
- The normal order still ends with the "see more" set in place.